When a promo collection comes without a recipe container, its inner recipe list gets cleared, but the inner adapter is never told. The horizontal list can keep showing stale recipes from a recycled row, or get out of sync with its data. The inner list should show empty instead.

In onBindViewHolder the section's recipe list is cleared before the try block reaches the addAll call. The existing comment says this: when itemData.getRecipesModel() is null, addAll throws, leaving the section cleared with the inner adapter not yet notified. The empty catch then swallows the exception. So promoCollection1RecipeAdapter still believes it holds the old items while the backing list, which it shares with the holder, is empty. A recycled row can show another collection's recipes, and scrolling it could index past the end.

I'll call notifyDataSetChanged on the inner adapter inside the catch. I'm not adding a null check before addAll, because any exception between the clear and the notify call leaves the same mismatch, and the catch covers all of those cases. I'll also update the comment so it says the catch handles the notification. The "more" click listener already sits outside the try block, so it needs nothing. A test should bind a collection whose recipes model is null into a holder that was recycled from a populated one. The inner adapter should then report zero items and show no stale entries.